In the net school's 1-to-1 lessons, cancelling a lesson offers to move it to another time instead, and this offer appears in two places: at once, or on the second step after choosing 仍要取消. From the second step, taking the offer opens the exchange screen without the lesson, so the student cannot reschedule it there. Both paths should open the exchange screen for the lesson being cancelled. The tests should cover the second-step path too, so that this cannot quietly break again.

In AllMyOneByOneCourseFragment, showCancelCourseTwoDialog's confirmButton calls remind1vs1Class. That method dismisses the dialog and calls openActivity(ExchangeCourseActivity.class) with nothing attached, and the dialog's doc comment admits that no lesson is passed. The first-step path already hands the lesson over through goToExchangeWithLesson. The fix is to have remind1vs1Class delegate to that same method with the dialog and view. I could build the extras a second time in remind1vs1Class, but reusing the existing helper keeps both paths identical. I still need to confirm that goToExchangeWithLesson reads the lesson from the view or fragment state in a way that still works when it is reached from the second dialog. The dialog's doc comment has to change as well.

The test helper `exchange` in NetSchoolOneByOneTest clicks bt_cancel and then confirmButton, so it only covers the first-step path. I will give it a boolean: when the offer is not taken at once, it taps mOther (仍要取消) before confirmButton. The rest stays the same, waiting for ExchangeCourseActivity and for the teacher's name to show. That wait for the teacher is what proves the lesson arrived.

aLessonIsMovedToAnotherTimeOfItsTeacher keeps the first-step path. aTimeTakenMeanwhileIsRefused switches to the second-step path, because it picks a time and submits, which needs the lesson. That way both paths are covered without adding a test. The class Javadoc should say which test opens the page from the second step.